Post counts on the tag labels of the article multi-image card, its doctor info line, and the medium card are formatted differently from the large card, which uses a separate count formatter. Counts across article cards should look the same, using one shared count formatter.

In ArticleMultiImageHolder, two places build "N posts" strings: the tag loop that fills tvPosts from contentCount, and the doctor section that fills tvDoctorInfo from tagContentCount. Both call HomeCardUtils.formatIntWithCommas. ArticleMediumViewHolder calls the same helper, while ArticleLargeViewHolder calls HomeCardUtils.formatCount. So the same number can probably render differently depending on which card shows it. I'll switch all three holders to app.dates.CommonUtils.formatCount so there is one formatter, not two HomeCardUtils variants. Which output style that helper produces still needs a look.

The zero guards stay as they are. A zero count still hides tvPosts, and tagContentCount is still null-checked before formatting. The q2_2.H wrapping and the R.string.text_posts suffix stay too. Other callers of formatIntWithCommas may remain elsewhere and need checking. A test should pin down that a count renders identically in the multi-image, medium and large holders, including large values.